The tessdata download task is hard to read. Its constructor takes a parameter named `i` that is really the task kind, and the HTTP status check compares against a bare 200. Rename and clarify these so the intent is obvious, without changing any behavior.

Right now `TessdataDownloadTask`'s constructor stores a parameter called `i` into `this.kind`. That name hides what the value means, even though the javadoc says kind 0 only notifies the callback and any other kind downloads a model. In the download path, the response code is checked with `status != 200` before an `IllegalStateException` is thrown. Nothing is broken. The problem is readability: a reader has to infer what `i` is and what 200 stands for.

I'll rename the parameter to `kind` and compare against `HttpURLConnection.HTTP_OK`, which is the same value, so every status still takes the same path. I'll also reword the comment to say OK instead of 200. This matches the wider cleanup of bare literals, such as `Paint.ANTI_ALIAS_FLAG` replacing 1 elsewhere. Callers are unaffected because only a parameter name changes. A test only needs to confirm that a 200 response proceeds and any other final status throws with the same message.